The intro video screen fails to play its clip, or risks playing the wrong resource, whenever the project's resources change. Today the video is located through a hardcoded numeric resource ID, and that number only matches the raw video while the generated IDs happen to stay the same. The screen should always find and play the bundled op1 video, however resources are added or reordered. The redundant view casts in this activity should be tidied up as well.

VideoActivity builds its video URI from "android.resource://" plus the package name plus the literal "/2131034112". It does this in three places: onCreate, onStart and onResume. That number is a generated resource ID. It probably points at the raw op1 clip today, but aapt can hand out a different value whenever resources are added or removed, and then setVideoURI silently targets something else and playback fails. The fix is to append R.raw.op1 to the URI so the ID always comes from the build. I'm keeping the same URI scheme rather than switching to a Uri builder, because the rest of the code expects that form. All three call sites have to change together, or one lifecycle path would still use the stale number.

While I'm in the file, I'll drop the explicit casts on findViewById for btnClose and mVideoView. The generic findViewById infers the type from the assignment, though this probably needs a compileSdk of 26 or later, which still needs a look. In ButtonClickListener.onClick, casting v to Button only to read getId is pointless, since View already has getId. Comparing v.getId() directly against R.id.button1 keeps the finish, overridePendingTransition and videoEnd behaviour exactly as it is. A test should check that the URI set on the VideoView ends with the current value of R.raw.op1, and that tapping button1 still finishes the activity.